Our entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8 scattered throughout dbLoad, dbSave, the child and reference checks and the generic child/reference/association/attribute accessors. Nobody reading or maintaining them can tell what a given number means, and it is easy to pass the wrong one when a class is edited. The classes should refer to the error codes by meaningful names, consistently in every entity class, while callers keep receiving exactly the same numeric codes and the same messages as today.

Right now every failure path in classes like GlobalTimeEthMaster passes a literal integer to the TresosDBException constructor. In dbLoad a negative m_dbId or a null m_tresosDB yields code 3. In dbSave, an object already stored in another TresosDB and a refs value with no DB_SAVE_BOTH bits also yield 3, a parent living in a different database yields 6, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity yields 8. The subTlvConfig check for adding a root entity or an entity from another TresosDB uses 3, and every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" error uses 2. The meaning is recoverable only by reading the message next to each number.

The cause is plain: the codes were never given names at the call sites, so each class repeats the raw values. The grouping is consistent, though, which makes the mapping straightforward. Code 2 always means the caller named or passed something of the wrong kind, so I read it as an invalid type. Code 3 always means a bad argument or a precondition on the inputs, an invalid parameter. Code 6 is about the database relationship between parent and child, and code 8 is about the entity's lifecycle state. I plan to use CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException for these. If those constants are not already defined there, they have to be added with exactly the values 2, 3, 6 and 8; that is the one thing I must verify before touching the entity classes.

I am deliberately keeping the existing int-based constructor instead of introducing an enum or separate exception subclasses per failure kind. Callers that catch TresosDBException probably inspect the numeric code, and anything that changes the type or the value would silently alter their behaviour. Named int constants give readability at the throw sites with zero change in what is thrown. The messages stay word for word, including "Entity is not persistent" and "Parent element is not part of the database", so anything matching on text also keeps working.

The edge to watch is a mis-mapping. The "Unknown association" and "Unknown attribute" defaults look different from the child and reference ones, but they all carry 2 today, so they all get the invalid-type name; likewise "Cannot set parent of root entity" in DataComProps carries 3 and stays invalid-parameter. I must not "improve" any code while renaming, because that would be a behaviour change hiding inside a cosmetic one. Multi-line constructor calls, where the code sits alone on a line before the message, need the same care as single-line ones.

This is not confined to one class. HttpTp, DataComProps, GlobalTimeCouplingPortProps and further entity classes follow the same pattern with different formatting styles, so all of them get the same substitution in the same pass. Afterwards a search for TresosDBException constructed with a numeric literal across the project should come up empty, or only with codes that deliberately have no name yet and need a look.

For testing, I want a check that each constant equals its historical value, so nobody renumbers them later. Beyond that, a few representative paths per class should assert the code: dbLoad on an unsaved entity gives the invalid-parameter code, dbSave with refs of 0 gives the same, DB_SAVE_ASSOCIATIONS on an unsaved entity gives the state code, a parent in another database gives the database code, and an unknown child or attribute name gives the invalid-type code, each with the unchanged message.